The movie detail screen's previous/next arrows still point at the old slide-icon drawables. Those resources are being replaced across the app by a new, consistently named image set. The arrows should use the new left/right images, including the greyed-out versions at the ends of the movie list, so they keep rendering correctly.

NavArrowHandler sets both arrow images each time it runs, based on mActivity.currentMovieIndex. At index 0, prevButton shows the disabled left icon and nextButton the normal right icon. At movieList.size() - 1 it is the other way round. Any other index shows both normal icons. The logic is fine. The only need is that the movie_slide_* drawables give way to the new but_left, but_left_not, but_right and but_right_not set. The other adapters and activities are moving to the new resource names in the same sweep. So I swap the six resource references and leave the branch structure untouched. I am not adding selectors or enabled-state drawables, to keep this in line with the rest of the rename.

The branch order matters for a single-movie list. There index 0 is also the last index, so the first branch wins and the right arrow stays enabled. That behaviour is unchanged.

I still need to check that the four new drawables exist and that nothing else references the old movie_slide names before those drawables go. A quick check should show the right drawable at the first, middle and last index.